On the environment guide screen, if building or sending one of the network requests throws an exception, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever a request fails this way, so the screen stays usable.

Several methods in EnvGuideActivity, including the module-permission checks for ENV-VST and ENV-KPI and the message-count query that runs through QueryMsgNumCallback, wrap their request setup in a try/catch. The catch blocks only call e.printStackTrace(). The progress dialog is probably shown before each request and closed in the callback. If the exception fires before the callback is registered or runs, nothing ever closes it. That leaves a modal spinner with no way out.

The smallest fix is to call dismissProgressDialog() in each of these catch blocks. I am not moving the dismissal into a finally block, because on success the callback has to dismiss it asynchronously, and a finally would close it too early. I still need to check that dismissProgressDialog() is safe to call when no dialog is showing, or when another request's callback has already closed it. A test should force the request construction to throw and assert that the dialog is gone afterward.